On the merchant location screen, typing a new phone number does not update the bound merchant data, so the edited phone is lost. Editing the distance field instead seems to fire the phone's update and can overwrite the phone with the distance text. Phone edits should reach the model, and distance edits should not overwrite the phone.

In the binding's setup block, each inverse listener is attached as an after-text-changed watcher on a view. `tvIntroductionTextListener` goes on `introText` and `tvObjectNameTextListener` goes on `nameText`. `tvDistanceTextListener` is attached to `distanceText`. The name is unclear, but this listener is probably the one that reads `saveText`, the phone view, and pushes its value into the phone property. I still need to confirm that in its body. If so, the watcher sits on the wrong view. Typing in `saveText` never triggers it. Typing in `distanceText` triggers it, and it then copies whatever `saveText` holds.

The smallest fix is to attach `tvDistanceTextListener` to `saveText`, the view it reads, and note why with a comment. Renaming the listener is tempting, but it is referenced elsewhere in the binding, so I'll leave the name. Afterwards `distanceText` has no watcher in this block. I need to check whether distance is meant to be two-way at all, or whether it needs its own listener. A test should show that typing into `saveText` updates the phone value, and that typing into `distanceText` leaves the phone unchanged.